When a process arrives from the server, the process screen can come up before the received process has finished being stored. It may then show stale or missing data. The screen should show the page only once the process last received has been fully written.

Today insertOneProcess creates a ResumableSub_InsertOneProcess, resumes it once on the calling thread until its first wait, and then hands back a ResumableSubWrapper. Only that caller can wait on the wrapper. The process screen is opened separately, probably from another path, so it has no handle on the storing in flight. It can render before the insert completes.

I'll keep the wrapper in a public static field, _processstoring, so the screen can wait on it before showing the page. I set the field before calling resume, not after. If the sub finishes synchronously or something checks the field during that first run, it already points at the current storing. The method returns the same wrapper, so existing callers keep working. The field starts as null, so the screen must treat null as nothing to wait for. Each call replaces the field, so the screen only waits for the latest storing. The process screen itself still needs changing to wait on the field. A test should check that the screen waits while a storing is pending, and that it shows immediately when the field is null.